Opening a page no longer triggers the app's per-page background work. The attemper's tasks are supposed to run whenever a page is created, including the login report that tells the server who is using the app. Today no page announces its creation, so these tasks never run and the server never hears about the user. Page creation should trigger them again.

Right now QFragmentActivity.needOnCreateSendBroadcast returns false, and onCreate never uses it. So a page's creation is announced to nobody, and the attemper's MessageReceiver, which runs the per-page tasks, never fires. I will have onCreate send a local broadcast carrying a named action whenever needOnCreateSendBroadcast is true, and flip its default to true. Keeping the hook means a subclass such as the chat room can still opt out. I am using LocalBroadcastManager rather than a global broadcast because the receiver lives inside the app. The receiver's registration and the action string it filters on still need a look to confirm they match. Subclasses that override the hook also need checking.

In AppInitTest, after the app's onCreate and the init wait, I build a QFragmentActivity, idle the main looper, and check that the mock server receives a p_login request. The tasks run off the main thread, so the test polls up to 100 times with a 50 ms sleep before asserting. The failure message carries the logged requests. I also extend the class doc to mention this.